The "my travel" block crashes or misbehaves in several edge cases. Opening it without a reservation or outbound leg fails instead of showing the no-booking state. A reservation with a return leg but no return trip details also fails. When loading special service requests fails, the error dialog does not appear properly. After the user confirms a change of outbound, return or both legs, the dialog they chose from stays open behind the new screen. A null booking answer that arrives after the block has loaded is ignored. The block should handle all of these without crashing, and the user should always get feedback.

The comment before the booking lookup already says a booking may still be null and that the code below handles it. But the fallback calls reservation.getAller().getIdBooking() without checking that reservation or its outbound leg exists, so it throws before that handling is reached. I am guarding the lookup on reservation and getAller() being non-null. In those cases the booking simply stays null and the existing null handling takes over. The return seat placement has a similar hole. It checks trajetReturn but then dereferences trajetDTOReturn, so I require both before reading getIsOptionChangeAllowed() and getInfoPassagers().

The three change-reservation confirmations (ALLER, RETOUR, ALLER_RETOUR) each take an onClick parameter named dialog, which hides an enclosing variable of the same name. So dialog.dismiss() only closes the message that was just clicked, and that message probably closes itself anyway. The choice dialog stays open over the new activity. I could rename the outer variable, but renaming the listener parameter to messageDialog is narrower, and it makes the existing dialog.dismiss() reach the outer dialog. I still need to check that the enclosing dialog is final or effectively final so the anonymous classes can capture it.

In asyncTaskGetBookingByDvOnResult, the whole body is gated on notLoaded. A null BookingDTO after the first load is dropped, so the user gets no response. Widening the condition to notLoaded || bookingDTO == null lets the null case reach the existing branch, while a non-null result on an already-loaded block is still skipped as before. I should confirm that the null path inside that branch does not rely on notLoaded being true. For the SSR error, DialogUtils.showDialogError receives ApplicationContext.getContext(). An application context has no window token, so showing a dialog from it is likely to fail. Passing the block's context fixes that, but I need to verify that context is the activity context at that point.

Tests should cover: opening the block with a null reservation and with a reservation whose getAller() is null, with no exception and booking left null; a return leg present with trajetDTOReturn null; and the SSR failure path showing the error dialog. For the change flows, a test should confirm that the choice dialog is dismissed after confirming each of the three change types. Another should send a null BookingDTO after loading and check that it is handled rather than dropped.